Several list adapters in the project, including the service-place list, use throwaway local names such as finalColddate, listType2, str and sub2 for values that have a clear meaning: the latest opening date (zwkp), the company field (qy) and its parsed entries. This makes the binding logic hard to read and review. The locals should be named after the data they hold, and what each row displays must stay exactly as it is.

In onBindViewHolder I format getZwkp() as yyyy-MM-dd into finalColddate and show it as "最晚开盘时间：" plus that date. I take getQy() as the string str and wrap it in a one-element list, so toString() gives "[" + text + "]". I parse that with a TypeToken held in listType2 into sub2. When sub2 has one or two entries, the first one gets "-独立开发". Otherwise the raw Qy text is shown. The names don't say what they hold, and "Colddate" is misleading. I'll rename them after the fields: zwkp for the formatted date, qy for the raw text, listType for the type, and qys for the parsed list. This matches the renames in the sibling adapters, such as qy and qys in ZhoubianAdapter.

This is only a rename, so I leave the Gson parsing, the isEmpty and size() <= 2 check, the log tag and the fallback branch alone. The odd bracket-wrapping trick and the null Qy becoming "null" stay as they are too. Fixing those would be a separate behaviour change. I have to update every use of each name so nothing points at a removed identifier. The new names must not clash with other locals in the method. A simple test should bind rows with zero, one, two and three Qy entries and check the jituan and kaipan text. The output should be unchanged.